The view-id map in ButtonsPanelBinding registers its id-only views under raw integer literals, not resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which views they refer to. The map should name its ids symbolically.

Today the static block fills sViewsWithIds with two bare integers mapped to slots 3 and 4. Each number identifies a view that has an id but no binding expression. If the generated R class assigns different values, mapBindings will quietly fail to find those views. The right fix is to reference R.id.episode_title and R.id.description from com.ixronia.vod.R, which needs one new import. The same two literals, bound to the same names, appear in other binding classes I'm updating alongside this one, so the names should stay consistent across them.

I'm keeping the slot numbers and the dirtyFlags logic as they are. Only the keys change, so behaviour holds as long as the resource values match. The constructor's casts for slots 3 and 4 still expect those views. A test should inflate the layout and check that both slots resolve to non-null views of the expected type.